Two problems with persistent storage and transactions need fixing and a regression test. Removing a subdirectory entry from a persistent dictionary leaves that subdirectory's files on disk. Also, when a transaction participant fails during commit or rollback, the error is swallowed, so callers believe the transaction succeeded. Removed subdirectories should take their files with them, and commit or rollback failures should reach the caller.

Today `commitTransaction` and `rollbackTransaction` in `Transaction` catch each participant's `TransactionException` and do nothing with it. The loop still visits every participant, but a partial failure is invisible. I want to keep that loop behaviour, because one failing participant should not stop the others from committing or rolling back. Aborting at the first exception would leave the rest in an inconsistent state. So I remember only the first exception and throw it once the loop finishes. Both methods then declare `throws TransactionException`, and every caller has to handle or propagate it. The static `Transaction.commit()` and `rollback()` probably wrap these methods, and that still needs a look. I should also check that a throwing commit still clears the current transaction, so the next `begin()` starts clean.

The test builds one participant that fails in both `commit` and `rollback`, with distinguishable messages. It runs one commit and one rollback, each in a fresh transaction, and asserts that the right message surfaces.

Separately, putting a `PersistentDirectory` into a `PersistentDictionary` and then removing the entry currently leaves files such as `sub/a.xml` behind. The dictionary's removal path must also delete the stored subdirectory's contents, and I still have to inspect that code. The test asserts that the file is gone after `remove`.